The outline header (the band with the row and column group buttons) still calls the old sheet-view API. That API is being retired in the view reorganisation, so the header needs to move to the current view interfaces. Otherwise it will not build, or it will stop finding its window and receiving hidden, layout and outline change events. While making the move, the expand/collapse click should decide between showing and hiding a group from the outline's collapsed state, not from plain hidden state. Users expect clicking a group button to reliably expand a collapsed group and collapse an open one.

Right now the header gets everything through names that are going away. It reads the sheet with context.getSheetDoc() in updateLayout, paintComponent, the frozen-edge drawing, the summary-direction check and both branches of the click handler. setContext takes its selection from context.getModel(). In addNotify it finds its frame with ActionMapBinder.findParentFrame and registers itself with view.getChangeNotifier(). propertyChange filters events through ActionMapBinder.isLayoutProperty and isHiddenProperty. After a toggle it fires "hiddenAttributeChanged" through bookView.getChangeNotifier(). Once the view layer is reorganised, none of these resolve.

In the new shape, SheetView is the ControllerContext and owns a ViewEventSupport. Window lookup and the layout/hidden property classification live in RedrawUtils, and the window abstraction is WindowHost. So getSheetDoc becomes getSheet and getModel becomes getVisibleRange. findParentFrame becomes RedrawUtils.getComponentHost, which returns a WindowHost, or null when the component has no window ancestor or neither that window nor any of its owners is a host. getChangeNotifier becomes getEventSupport, and the property predicates become RedrawUtils.affectsLayout and RedrawUtils.isHiddenProperty. I am keeping the listener filtering as it is: outline, layout and hidden changes repaint, and outline, hidden and "activeWindow" changes refresh OutlineButtons. Only the helpers that answer those questions change. I could keep a thin ActionMapBinder shim that forwards to the new code, but that leaves two ways to do the same thing. Other callers, such as the row-header selection handler, are already moving to the new names, so a direct switch is cleaner.

The early returns in addNotify must stay. If getComponentHost finds no host, or the host has no view, the header silently registers no listener. That is acceptable before the component is in a window, but it also means a header added to a container that is never parented to a WindowHost will never repaint on outline changes. The repaint path should behave the same once it is registered.

The behaviour change is in the click handler. Today it looks at the row or column just past the group: start − 2 or end, depending on isHorizontal. If that cell's info says isHidden(), it treats the group as collapsed and shows it; otherwise it hides it. That conflates a summary row the user hid by hand with a group the outline collapsed. A hand-hidden neighbour would flip the button into "show" even though the group itself is open. Switching both the row (CellInfo) and column (RowColumnInfo) branches to isCollapsed() makes the decision follow the outline's own state, so I will update the comment to match. A null info still counts as not collapsed, so the click hides.

The horizontal branch of the painter choice also changes: ColumnHeaderPainter gives way to PageBreakPainter2. The name is unclear for an outline band, so I still need to check that it paints the group lines and buttons the way the column header painter did. The vertical branch keeps BorderPainter.

For tests, I want to check several things. A header placed inside a SheetView under a WindowHost receives outline, layout and hidden changes and repaints. A header with no host does nothing and does not throw. A collapsed group expands on click even when its summary row was hidden separately, and an open group collapses even when a neighbour is hand-hidden. Both row and column groups fire "hiddenAttributeChanged" through the view's event support after a toggle. The frozen header paints nothing unless the sheet is frozen or split.